Several names in the calculator core say something different from what they do. The method called as the "current value" actually returns a fresh zero for the mode: an integer zero at the current width in programmer mode, and real zero in the scientific calculator. The "default value" is in fact the error value. The operation check called "binary" is also true for unary operations such as NOT or SINE, because it only tests whether an expression operator is attached. I want names that say what these return, so readers and subclass authors stop misreading the code. Calculator behaviour must not change.

Today `commitEntry`, `storeMemory` and `handleMemory` call `getCurrentValue()`. Going by the implementations, that returns a new zero, not whatever the entry currently holds. `ProgrammerMode` builds `new IntegerValue(0L, getIntegerWidth())` and `ScientificCalculator` returns `RealNumber.ZERO`. So "commit the entry" really means "reset the entry to zero", and "a value equal to the current value clears the slot" really means "storing zero empties the memory slot". The name makes both of these read as though something else happens. `getDefaultValue()` has the same problem. Every caller in the core uses it as the fallback when a result is null or `isError()`, and both subclasses return an error value (`RealNumber.ERROR`, or an `IntegerValue` built from "Error").

`Operation.isBinary()` is only `expressionType != null`. Its own javadoc admits that it means "has an ExpressionOperator", and NOT, FLIP_WORD and SINE all pass it. When the core guards the operand-stack branch with `op.isBinary()`, it looks as though unary operations skip that branch, but they do not. I will rename all three so that each name states the fact it tests or returns: zero, error value, and has-expression-operator. I considered leaving the names and adding comments. But the comments already explain the real meaning, and the names still contradict them at every call site. Keeping the old names as delegating aliases does not fit either. Two of the methods are abstract, and either two names for one method would linger or subclasses would have to implement both.

The renames have to reach every implementer and caller together. That means the abstract declarations and call sites in the core, the overrides and their internal uses in `ProgrammerMode` and `ScientificCalculator` (paste fallback, register rendering, bit toggling), `UserEntry`'s reset, and the `Operation` enum along with its javadoc and the `isPending` path that calls it. The doc comment on `handleMemory` also mentions the old name and should follow. Any other callers in the project probably need the same treatment, and I still need to search for them.

While I am in the precedence-handling code of the operator path, there is a second cleanup. The `else if` branch tests `hasOperators() && precedenceOf(op) <= precedenceOf(getStackedOperator())` and then immediately tests the same condition again inside itself, with nothing in between that changes state. The inner check is therefore always true, and the reduce loop, `setOperator`, the snapshot push and `commitEntry(true)` always run. I will drop the duplicate and move its body up one level. The behaviour stays exactly the same, with one less level of nesting to think through.

There are edge cases to keep in mind. In `storeMemory`, a zero stored in programmer mode is compared using `sameAs` against a zero at the current integer width, so the rename must not change which width is used. In `UserEntry`'s reset, the comment notes that going through `super.setValue` skips the error check on that value. That still holds, and the comment's wording about the "default value" could be updated as well. In SIMPLE notation, the reduction loop still wraps the reduced expression in a `Parenthesis` when the incoming operator has a higher real precedence, so that 2 + 3 × still displays as (2 + 3) ×.

Since nothing should behave differently, the tests should pin down the existing behaviour. After an operator, the entry resets to zero. Storing zero into a memory slot empties it, and `hasMemoryValue` reports false. M+ on an empty slot starts from zero. A failing unary or binary fold yields the error value. Pasting unparsable text pushes the error value. Unary operations with an expression operator still take the operand-stack branch. Finally, the SIMPLE-mode parenthesizing and the reduction of equal-precedence operators work as before.